The room state holder publishes the pending room appearance through a custom state wrapper, not through standard kotlinx coroutines flows. MainViewModel and the other Kotlin screens cannot collect it or read it the way they read other repositories. It should be exposed as an ordinary mutable state flow with a read-only view, and MainViewModel should be able to reach it under the name it already uses. The clear-if-revision-matches behaviour must stay the same.

Right now RoomStateHolder keeps currentRoom as a custom MutableState made through StateFlows.create(null), and roomFlow wraps it in a StateFlowWrapper. Neither is a kotlinx StateFlow, so Kotlin code that expects one cannot collect from it. I'll make currentRoom a typed MutableStateFlow<PendingRoomAppearance>, built with StateFlowKt.MutableStateFlow(null), and build roomFlow with FlowKt.asStateFlow so observers still get a read-only view. MainViewModel refers to the pending appearance as latest, with fields snapshot and requestId. I could rename the field, but that would break the other callers, so I'll keep currentRoom and add latest as a second reference to the same flow. PendingRoomAppearance gets getSnapshot and getRequestId, which map to petId and revision.

clearIfMatches keeps its logic and only switches its local variable to the new type. It still leaves the value alone when a newer revision was published, and it still leaves a null current as it is. The other users of MutableState, such as FloatingMenuController and MenuClickListener, also need to move to setValue. A test should publish a room, call clearIfMatches with a stale revision and with the current one, and confirm that only the current one clears it. It should also confirm that latest and roomFlow show the same value.